GroupBroker.joinGroup names its parameters machineId, machineName and elapse, and documents them that way. The values it forwards are actually a group password, an address and a timeout. Callers are misled about what to pass, so the broker's signature and docs should describe the real arguments.

Right now GroupBroker.joinGroup takes (groupId, groupName, machineId, machineName, elapse) and hands all five straight to GroupManager.joinGroup. GroupManager calls its third through fifth parameters groupPwd, userName and groupTimestamp, and it forwards them on to MachineManager.joinGroup. The broker's names don't match the next layer down, so anyone reading only the broker would think it wants machine identifiers and an elapsed time. I'm going with groupPwd, address and timeout, and I'm renaming GroupManager's parameters to the same names so the chain reads the same at each level. How MachineManager names and uses these values still needs a look.

This is a rename only. The types and the argument order stay as they are, so existing callers compile unchanged. The javadoc @param tags and the inline comment must name the new parameters. The comment still notes that timeout is a boxed Long and may be null. Since nothing changes behaviour, a test only needs to check that each argument, including a null timeout, reaches GroupManager in the same position.